The OneTrust consent callback can hand activities a null consent state, but the overrides of doAfterOneTrustAcceptation take a non-null String. The callback should accept a missing state without crashing. Separately, the login tagging event should never send a null country code.

Right now SelectCountryActivity and SplashActivity override doAfterOneTrustAcceptation with a non-null stateConsent. The consent state probably comes from the OneTrust SDK or a shared preference, and neither guarantees a value. So the shared callback is being made nullable, and every override has to follow the new signature. The other implementers still need a look. In SelectCountryActivity the when over stateConsent already matches on string literals, so a null value just matches none of the branches. I won't add a default for null. Keeping it nullable is more honest than converting it to an empty string at the call site. In SplashActivity nothing reads stateConsent, so only the type changes there.

While I'm in this file: the LoginEvent.Connection tap builds "country_code" from a chain of safe calls starting at currentConfig. If the config, its locales or the first id is missing, that value is null. Adding orEmpty() makes the tagging map always hold a String. Tests should check that a null consent state does not crash or fall into either consent branch, and that a missing config produces an empty country_code.